Every pull-to-refresh or load-more on the message list creates a new single-thread executor that is never shut down. Its worker thread and executor stay alive after the task ends, so repeated refreshes leak them. Each executor should be released once its single task has run, and the refresh and load-more behaviour should stay as it is.

Today `b()` and `c()`, the WaterDropListView refresh and load-more callbacks, each call `Executors.newSingleThreadExecutor()` and hand it one Runnable without keeping a reference. That Runnable sleeps off the main thread and then posts back through the handler. Nobody ever calls `shutdown()`, so each call probably leaves behind an idle worker thread and its executor. A user who refreshes often piles these up.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute()`. `shutdown()` still runs the task already submitted and then lets the thread end, so the sleep and the handler message happen as before. I will update the comment in `b()` to say this.

A shared executor on the fragment would also avoid the per-call thread. But I would then have to decide when to shut it down across the fragment lifecycle, and overlapping refreshes would queue one behind the other. That goes beyond this fix.

A test should check that the handler still gets its result after a refresh and after a load-more. It should also check that repeated calls do not leave extra live threads.